The rewards stats loader reads and writes view-model state through misleading alias names. It signals loading through a "has record" flag and reads the rewards period as a "search query". Code that shows what it means is wanted, so readers and future edits do not misread it.

In StatsViewModel, hasRecordLive is only a getter that returns loading, and searchQuery is only a getter that returns fourthSelection. So StatsRewardsLambda already toggles the real loading flag and reads the fourth period selection. It does this under names that suggest something else: a record-existence flag and a text search. Behaviour is fine, but the names are wrong. I want to drop the hasRecordLive alias and rename searchQuery to rewardsPeriod. Then the lambda sets loading directly and reads rewardsPeriod as the keyword.

I am not adding another alias, because the view model already has several redundant ones (loadingState, _isLoading). I still need to search the project for other users of hasRecordLive and searchQuery, since removing and renaming them breaks any caller left over. Behaviour should stay identical. A test should check that loading is true during invoke and false afterwards, even when a category throws. It should also check that the keyword comes from the fourth selection.